Order, bill and pay screens send requests through a shared helper whose name ties it to orders. The create-order screen keeps its own private copy of the same send, failure and service plumbing. Every screen should use one general helper, so network errors and loading state are handled the same way everywhere.

Today `OrderDetailPresenter` and the other order, bill and pay presenters call `OrderCalls.send` with a call from `OrderCalls.api()`, an answer, and a hide-loading action. `CreateOrderPresenter` has its own private `send` that takes a boolean instead of an action. It also has a `failure(Throwable)` that ignores the error and sets a fixed network message, and an `api()` that builds the Retrofit service. That makes two copies of the same plumbing, and the shared one carries an order-specific name even though bills and payments use it. I will give the shared helper a general name and move every presenter onto it. In `CreateOrderPresenter`, the true cases become `view::hideLoading` and the false cases become a no-op lambda. Its private methods and the now-unused `Consumer` import go away. Since the throwable was never read, failure no longer needs it as an argument.

This file only switches names. The callbacks and hide-loading actions stay exactly as they are. Any leftover references to `OrderCalls` elsewhere still need a look.

A test should cover both outcomes. On success and on error, the answer callback should be called, with a failure result on error, and the hide action should run. The create-order preference error should still reach `onPreferenceResult`. The failure message probably stays the same, and that is worth checking.